The AS7 stats server reports wrong numbers and leaks connections. Each call to updateHeap opens a socket to the local heap service and never closes it, so repeated polling piles up open sockets. One aggregator computes its average as request count divided by processing time, which is upside down. The combined EJB-plus-web aggregation adds web module values into the wrong slots because the two module types order their first fields differently, and it fails outright when a module returns no stats. Averages and totals should be correct, and sockets should not leak.

In updateHeap the socket is a local inside the try block, so nothing outside that block can close it. When an exception fires it goes to the catch, which only logs, and the socket is never closed. I'll declare the socket before the try as null and close it in a finally block. Closing needs its own try/catch for IOException, and I'll log the same "problem with heap socket" message there. Declaring it ahead of the try lets the finally see it, and the null check covers the case where the constructor itself throws.

In the aggregator that sums per-module arrays, the average is totals[0]/totals[1] with a guard on totals[1]. The comment even says it runs the reverse of the other aggregators. Slot 1 is processing time and slot 0 is request count, so the average should be totals[1]/totals[0]. The guard should test totals[0] and fall back to totals[1], and I'll fix the comment to match getWebModuleStats. The existing example still holds, because 30 over 6 gives 5 with the operands swapped.

In the mixed loop, web results from getWebModuleStats put request count first and EJB results put execution time first. When typeFlag is WEB I'll swap indices 0 and 1 while summing and leave slot 2 alone. Whether slot 2 really lines up between the two types probably still needs a look. A null t currently dereferences and throws, so I'll skip that module.

Tests should cover the corrected average, including a zero request count, a mixed EJB/web sum with known values, and a module that returns null.